In the places list, a row whose "add to saved places" toggle is disabled can still react to taps on the favorite toggle. This happens because a recycled row keeps the click handler from the place it showed before. Tapping then adds the wrong place to favorites. Rows with the feature disabled should not respond to the toggle at all.

In the view holder's bind, the code looks up set_as_favorite_toggle and sets its click listener only when placeUiModel.addToSavedPlacesEnabled is true. The comment above it already says that without a listener the view keeps any earlier one. RecyclerView reuses item views, so a holder first bound to an enabled place and then rebound to a disabled one still holds a lambda. That lambda captured the old placeUiModel, and tapping fires onAddToFavoritesClicked for a place the user isn't looking at.

The fix is to always make the call and pass null when the flag is off, so every bind fully decides the listener's state. I use setOnClickListener with a nullable View.OnClickListener rather than adding an else branch, which keeps a single assignment point. Whether the toggle's visibility is handled elsewhere still needs a look. The row's own click listener is set every bind already. A test should bind enabled, then disabled on the same holder, and check that clicking the toggle no longer invokes the callback.